The renderer hands every tap to each enabled layer but cannot learn from a layer whether that tap event should be ignored, because LegacyLayer.handleTap returns nothing. The contract should let a renderer layer report that, with the bitmap-drawing tiled layers answering "don't ignore". The tile-caching base class should not itself be a renderer layer. The multi-planar marker layer, which draws marker collections rather than tile bitmaps, should stay outside that contract and keep a void handleTap. Its subclasses should go on compiling unchanged: the same makeImage hook, draw method and tap entry point.

Right now AbstractLegacyLayer implements LegacyLayer directly. It owns the Listener, calls needsDisplay in tileReceived, and marks isEnabled, setVisibleGeometry, updateContents and the scroll and zoom callbacks as overrides. AbstractDrawingLegacyLayer adds bitmap tiles of mTileSize and a void handleTap that gathers the visible tiles' contents. AbstractMultiPlanarLegacyLayer extends the drawing layer, passing a tile size of 256 that it never uses for drawing. It redeclares handleTap(PointF, PointF) as abstract and finalizes the three-argument tile variant, so the tile contents it never needed are thrown away.

Changing LegacyLayer.handleTap to return a boolean ("whether the tap event is to be ignored") ripples into every implementer. The multi-planar layer has no meaningful answer, and its subclasses implement a void handleTap. One option is to force them all to return a boolean. Instead I'll move the LegacyLayer interface and the Listener down onto AbstractDrawingLegacyLayer. That layer answers false ("never ignores a tap") after dispatching to the tile-aware overload, and its tileReceived calls super and then notifies the listener. AbstractLegacyLayer becomes just a tile-caching TileProvider.Observer, so its former interface methods lose their @Override annotations.

With that in place, AbstractMultiPlanarLegacyLayer can extend AbstractLegacyLayer directly and drop the 256 tile size from its super call. It can also drop the Collection import and the final three-argument handleTap. handleTap(PointF, PointF) becomes a plain public abstract void method, and draw loses its @Override. Subclasses probably still mark makeImage(Canvas, Tile) as an override, and that hook came from the drawing base. So I declare it here as protected abstract, with a note that tile bitmaps are not drawn, and they keep compiling. prepareTile stays an override because it belongs to AbstractLegacyLayer. I'll update the class doc to say it is not a renderer layer and its taps return no result.

There is one edge case. The listener's needsDisplay call now lives only in the drawing layer, so a multi-planar layer no longer notifies anyone when a tile arrives. Whatever hosts these layers and relied on that callback needs a look. Also, any code that stores a multi-planar layer in a list of LegacyLayer will stop compiling, and those call sites need checking.

In MapRenderer the loop still sends the tap to every enabled layer, topmost first, whatever the others return. For now it only captures the result. A test should check three things. AbstractDrawingLegacyLayer.handleTap returns false and still passes the non-null visible tiles to the three-argument overload. Its listener receives needsDisplay after a tile arrives. And a multi-planar subclass compiles and builds markers in prepareTile as before.